Several screens and their load handlers call getSharedPreferences with a bare 0 for the mode. Elsewhere the code uses raw literals too: 9.80665 for gravity and 0 for the progress dialog style. These magic numbers hide intent. Readers should see the named Android constants instead, with behaviour left exactly the same.

In LoadCompleteHandler, handleMessage dismisses the activity's dialog and then opens the preferences file named by AppConfig.prefsName with mode 0. It reads the saved departure search for the selected airport. Mode 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only states the intent. A Handler is not a Context, so unlike the activities it cannot reach MODE_PRIVATE unqualified. I need to import android.content.Context and write Context.MODE_PRIVATE. The activities' onStop methods can use the inherited MODE_PRIVATE directly.

The same mode-0 call shows up in LoadingHandler, UpdateHandler, DataLoadHandler and the activities, so they should all change together. I'll also replace the gravity literal 9.80665 with SensorManager.GRAVITY_EARTH and progress style 0 with ProgressDialog.STYLE_SPINNER. The arrival comment about "style 0" then needs rewording. There is no behaviour to test. The project only has to compile, and a saved search should still come back after reload.